Flow collection and tab binding are spelled several different ways across the app. There is a CommonExtensions wrapper object, import aliases such as observe, collectFlow, launchCollect and onTabSelectChanged, and separate helpers like FlowObserver.observe and collectOn. We want one consistent call style everywhere, so readers don't have to trace each alias back to the same function.

In this file, collectIn is the real lifecycle-bound collector. It resolves a LifecycleOwner from the owner it is given, returns null when it can't, and otherwise launches in that owner's lifecycleScope. Underneath it sits the CommonExtensions object, which only forwards: collectOnLifecycle calls flow.collectIn, and setupTabTextStyle calls tabLayout.bindTabs. The wrapper adds nothing. It also pulls TabLayout, View, ViewBinding and extension.bindTabs into a file that is otherwise about flows. I'm deleting the object and those imports rather than keeping it as a facade, because the call sites already reach the same functions through several aliases. One name per function is easier to follow.

Every caller has to move over. MainCategoryFragment should call binding.tlTab.bindTabs and collectIn directly. The aliased imports in the other fragments and MainActivity go back to plain collectIn or bindTabs. ZaltalinDetailsActivity and ZaltalinListDialog switch from FlowObserver and collectOn to collectIn, and for those two I still need to check that the owner passed in resolves to a LifecycleOwner. Otherwise collectIn returns null and nothing gets collected. A build plus a search for any leftover CommonExtensions references should confirm the behaviour is unchanged.